The database singleton's accessor is spelled getInstant, its backing field is named instant, and the file-name prefix constant is DN_NAME. The ads-info save method also shares the name saveTabDeviceInfo with the device-info one, so only the parameter type tells them apart. Around the ads code there are vague or misleading names, such as an int parameter called loadAdError and a boolean called b. Every caller, including the ads logic and the tests, should use the conventional getInstance spelling and clear names. Behaviour must not change, so the code reads correctly and new callers don't copy the typos.

DatabaseUtil is a process-wide holder for one SQLiteQueryHelper, with double-checked locking in its static accessor. The accessor is called getInstant and the volatile field is called instant, and both read as a misspelling of the usual singleton naming. The prefix constant DN_NAME is plainly meant to be DB_NAME; its own doc comment repeats the typo. Together with CODE it still has to produce "VMB_1234". The ads-info save method is a second overload of saveTabDeviceInfo that takes a TableAdsInfo. That works, but a reader has to check the argument type to know which table is written. None of this is a bug. It is naming that misleads.

The fix is a straight rename: getInstance, instance, DB_NAME, and saveTabAdsInfo for the ads overload. I'm not keeping a deprecated getInstant forwarder. The callers are all inside the project, so updating them in one go is cleaner than carrying two spellings. The locking logic, the context replacement at the inner check and checkHelper stay exactly as they are. Only identifiers move.

AdsUtils is the heaviest caller. requestApi reads the device-info and ads-info rows and inserts or updates the ads-info row inside the response callback. The daily reset path, updateClick and isCheckClickAdsActive all go through the accessor too. Each of those becomes getInstance with no other edit. While I'm in the file I'm also tidying a few nearby names. In the max-show checks, AdsUtils.this.adsResponse sits in what appear to be ordinary instance methods, so the qualifier is noise there and plain adsResponse reads better. Inside the anonymous callbacks I'm leaving AdsUtils.this alone. In requestApi a bare adsResponse appears next to the qualified field, which probably means a callback parameter shadows it, and dropping the qualifier there could quietly change which object is read. The int parameter of onAdFailedToLoad becomes errorCode, because the name loadAdError suggests an error object. The native-ad onLoadAds boolean becomes isLoaded, and the listen parameter of setAdsListNatives becomes listener.

Other places have to follow along. The DatabaseUtil helper saveTabDeviceInfo calls its own accessor. TokenNotificationUtil uses getInstant in gotoRegister, and while I'm there its raw shared-preference keys can move to named constants in AppUtils so they are spelled in one place. Those constants need to keep the exact string values, or existing installs lose their "referrer_sender" and "token_sender" flags. Whoever called the ads-info overload of saveTabDeviceInfo must now call saveTabAdsInfo, and I still need to search for those call sites. Anything else calling getInstant also needs to be found, since a missed one simply won't compile.

AdsFlowTest resets the singleton by reflection on the field name "instant". That string is not checked at compile time and would throw NoSuchFieldException at runtime, so it must become "instance". Its other calls move to getInstance. The doc comment there also mentions job numbers that mean nothing to a reader, and I'll drop them.

The tests should show that nothing changed in behaviour. Clicks counted through updateClick must survive closeDb and reopen, so the helper still opens the same "VMB_1234" file. The stored server day must come back as written, and the device-info code must read back correctly. The same server day must keep the count, and a new day must reset it. The daily click cap must still block further ads. The reflective reset must actually clear the field, so each test starts with a fresh instance.